In the Bluetooth tile, the static helper that turns Bluetooth on or off has unclear names. Its direction parameter is called z, and the result of the adapter call is stored in isEnableBluetooth, which sounds like "was the request to enable" when it really means "did the adapter accept the change". The names should say what the values mean, and behaviour should stay exactly as it is.

Today setBluetoothEnabled takes a boolean z and calls bluetoothAdapter.enable() when it is true and disable() when it is false. The returned boolean goes into isEnableBluetooth. If that value is true the method returns. If not, it starts BluetoothDialogActivity with the same direction in the KEY_IS_ENABLE_BLUETOOTH extra, so the dialog asks for the same change. The doc comment explains z, which shows the name alone does not. Worse, isEnableBluetooth reads like the requested direction, so someone could easily pass it to the dialog by mistake. I rename the parameter to enable and the result to accepted, and I reword the comment to match.

This is a rename only. The adapter calls, the early return, the intent flags, the extra key and the log text stay the same. The log still prints under tag "e" with "isEnable:" and "isSuccess:" labels. I leave those alone so anyone filtering logs is not affected. Callers pass arguments by position, so nothing else needs to change. The same clean-up of unclear local and parameter names is going on in the other tile classes. A test should check that a refused enable or disable starts the dialog with the matching boolean extra, and that an accepted change starts no activity.